The app-settings store that callers reach as `org.linphone.settings.a` only exposes single-letter methods such as `g()`, `c()`, `e()` and `m()`. Reading the call ringing, rating and home-screen shortcut code means guessing what each call does. The settings store needs a descriptive type name and self-explanatory accessors, with behaviour unchanged.

Today InCallService takes its settings as `org.linphone.settings.a` and calls `g()` before vibrating on an outgoing ring tick. Nothing at the call site says that this is the haptic feedback toggle. The same type is injected into ConnectedCallScreenViewModel, CallLogScreenViewModel (which calls `c()` for the starting rating) and HomeScreenViewModel (`e()` and `m()` for the shortcut ids). I'm providing a readable Hilt singleton, OleloPreferences, backed by SharedPreferences. It has named getters and setters for theme, caption size and style, haptics, shortcuts and the bottom tab, and a getter for the rating. Haptics default to true.

Renaming only the methods on `a` would leave a meaningless type name in every constructor, so each consumer's parameter type and call sites move over together. This includes the HomeScreenViewModel header comment, which mentions `e()` and `m()`. The remaining users of `a` probably need the same treatment.

Tests should pin down that shortcut ids keep their pinning order through a round trip. They should also check that the theme mode reads AUTO until one is set, then returns what was stored.